In the network-quality screens, the ConnectionChangedListener is created lazily in several places: in onResume, at the end of the network-check method, and sometimes in onCreate, each time behind a null check. This scattered setup makes it hard to tell when the listener exists. I want each activity to hold one listener for its whole lifetime, so that registering it and reasoning about it stay simple and consistent across the screens.

Right now mListener is declared without a value. In SmartCameraSettings it is set in onResume, just before mConnectionClassManager.register(mListener), and again at the end of checkNetworkQuality after the OkHttp call is queued. Both times it sits behind an "if null" check. The javadoc on checkNetworkQuality even notes that the listener is created only once. The object never changes after the first creation, so the null checks add nothing except the risk that some path uses the field before any of them runs. The cleanest fix is to initialise the field where it is declared. ConnectionChangedListener is an inner class, so creating it in the field initialiser is legal because the outer instance already exists by then. That makes the field non-null from construction onward, and every lazy check can go, along with the "created only once" sentence in the javadoc.

Other activities probably use the same pattern, including DragAndDropDevice, TimeLineNew, CameraPlayerScreen, ScanQRCode and PushNotificationSettings, so I'll apply the same change there. In some of them the lazy creation also lives in onCreate or in a check method as well as in onResume. Registration in onResume stays unchanged. A test should confirm that mListener is non-null right after construction and that the same instance is registered on every resume.